The component list in the circle home header can stop updating. The retry counter for deferred updates is kept for the whole fragment lifetime, so once a few retries have happened, later lists arriving during scroll or layout are dropped without being applied. A delayed retry can also apply a list that is already outdated. The observer outlives view recreation too. The header should always end up showing the newest component list.

At present, refreshCompList submits the list right away when it can. When the RecyclerView is busy scrolling or laying out, it instead posts a retry 500 ms later, up to a limit enforced by handleCompListCount. That counter is never reset. After a few deferred attempts across the fragment's life, every later list that arrives during scroll or layout hits the `> 3` guard and is lost for good. Each retry also captures the list it was first given, so if newer data arrives in the meantime, an old retry can overwrite it with stale components. I want to reset the counter whenever a list is submitted, and also when a pending list is finally dropped. I also want to keep the most recent emitted list in a field and have retries read that field, so whatever gets applied is the freshest data. I prefer this to cancelling posted callbacks, because the other handler posts may be unrelated.

The observer on allComponentLd() is registered with the fragment as owner. Since initView runs again every time the view is recreated, observers pile up. Binding it to viewLifecycleOwner removes them when the view goes away, so I'll update the comment to say so. A test should cover several lists emitted during a scroll and check that the last one is displayed. It should also check that an update arriving after an earlier list was dropped still gets applied.